When a quotation response ends in one or more empty fields, ResponseQuotationMessage.encodes splits it into too few pieces. Those trailing blanks vanish, so the message counts as shorter than it really is and can fail. Empty fields at the end should be kept as "" just like empty fields in the middle.

Right now encodes calls str.split(",") with no limit, and Java's String.split then drops trailing empty strings. A response carrying 33 values plus a trailing comma yields 33 pieces instead of 34, and fails. An empty field in the middle already comes through as "", so the behaviour depends only on where the blank sits. Calling split with a negative limit keeps every trailing empty string, which fixes the count without padding the array afterwards or tweaking the loop. The field assignments and list.add stay as they are, and pieces past index 33 are still returned in the list but not stored in any field.

The comment above the split describes the old dropping behaviour and needs rewriting. One edge case: an empty input gives a single "" in either form, so it does not change. A null input still throws at split. A test should pin down that 33 values plus a trailing comma give 34 pieces, that trailing blanks show up as "", and that a middle blank is unchanged.